The sermon and search lists mishandle some dates and reused rows. A date with no dash, such as a bare year, or with a month outside 1 to 12 should still show, as day, "JAN" and year. Today it either fails or does not appear. A search result in the two-line layout should show its title even when it has no People. A recycled row must not keep the date or photo of the row it showed before. These lists come from a remote feed whose data is not always clean, so one odd item should not break or mislabel what users see.

In SVRowAdapter, the date is split at the first '-'. Taking substring(0, i) when indexOf returns -1 throws. After that, m.substring(c*3, c*3+3) is indexed by the parsed month, so a month such as 13 runs past the name table. VideoList's click handler has the same two faults, and its comments say they drop the click. The search adapter also writes the date only on the paths that find one. A row passed back in as convertView therefore keeps whatever date text and photo it had before. Its photo can even still be waiting in imgQueue. The existing test covers only an unparsable month and an unparsable day, and always with a fresh view.

I want each bad value to fall back rather than be rejected. A missing dash makes the whole value the year. Any month index outside 0..11 becomes JAN, which matches what an unparsable month already does. Skipping the item or hiding the date would be less friendly and would also differ between the lists. For reused rows, the simplest fix is to blank the date and clear the photo and its tag at the top of getView, so every path starts clean. Because imgQueue and imgURL are filled here and emptied by a loader thread, I also guard them with imgQueue's lock. VLRowAdapter probably needs the same date fixes, so it still needs a look.

Edge cases to watch: "2012" with no day, "2012-13-05" with a real day but a bad month, an item with no People, and an item with no VideoDate at all rendered into a view that held a date.

The test should cover both adapters over the same rows. It should expect " 0 JAN 2010", " 0 MAR 2011", " 0 JAN 2012" and " 5 JAN 2012". For the search adapter it should check that the title "e" shows without People. It should also check that a row with no date, drawn into the view from row 0, shows an empty date. To do that, the helper needs to accept a recycled view, and the test needs a broader name.